The item-documents binding maps view ids through hard-coded integers such as 2131296756. Nobody can tell which views those numbers refer to. They also stop matching as soon as resource ids are regenerated. The binding should point at its views by their resource names so it stays correct and readable.

The static block in ItemDocumentsBindingImpl fills sViewsWithIds with four literal integers and gives them binding indexes 1 to 4. Those literals are resource ids frozen at one point in time. If a layout is added, removed or reordered, aapt can hand out different values, and the map would quietly point at the wrong views or none at all. The fix is to use the symbolic ids instead: R.id.ivDocumentsIcon, tvDocumentsName, tvDocumentsSize and ivDocumentsCheck. That needs an import of flc.ast.R. The index each id maps to must stay exactly as it is, because the constructor probably reads views by those indexes. Swapping two of them would bind the wrong widget.

The sibling binding classes have the same literal-id pattern, so I am converting them alongside this one in the same way. For each id I still need to check that the name exists in the layout. A test should inflate the item layout and confirm that the icon, name, size and check views are bound to the expected widget types.